The map fragment can crash when a location update that carries an address arrives before the Google map is ready. It calls methods on the map unconditionally, so an early update produces a null pointer failure. Early updates should be tolerated, with the marker still ending up at the current address once the map appears.

Right now the location update handler in MapLatLngFragment reacts only when locationValues contains "address". It stores currentAddress, then clears mMap, adds a marker at CommonMethods.getLat()/getLng() titled with CommonMethods.getAddress(), moves the camera and sets zoom preferences of 17 and 25. The comment there admits this relies on onMapReady having already set mMap. If the update comes first, mMap is still null and the fragment crashes. The fix is to guard the map work with a null check. Before the map exists there is nothing to clear or draw. According to the comment I'm writing, onMapReady places the marker at that same position later. I should still confirm that onMapReady reads the CommonMethods values.

Queuing the update instead would duplicate state that CommonMethods already holds, so I prefer the null check. Updating currentAddress stays outside the guard, so the address is recorded either way. OtherUserProfileActivity has the same race: its reply handler calls mMap and currentMarker directly. I'll keep lat/lng in fields there and guard the map calls too. A test should send an address update before onMapReady and expect no crash and the marker at the right position once the map is ready. It should also check that an update after the map is ready still leaves exactly one marker.